On the phone verification screen used for unlocking, tapping the voice-code button does not go through the same voice-code request that the login and bind screens use. It should, so that unlock users get a voice code and all screens share one request path.

Right now the voice-code branch in PhoneVerifyView calls PhoneLoginCtrl.phoneSmsCode with voiceCodeCallback, the phone, region, secret and "unlock". The login and bind screens, and DevIndifyActivity, are moving to PhoneLoginCtrl.requestPhoneVoiceCode with the same argument order. The name phoneSmsCode suggests an SMS-style request that is being paired with a voice callback, which is probably the mismatch. I will point this call at requestPhoneVoiceCode and keep the arguments as they are, including the "unlock" purpose and the region rule that only area code 86 is sent as "cn".

The other callers now type their callbacks as HttpCallback of BeanResponse. voiceCodeCallback in this view still needs a look to confirm it matches the parameter type that requestPhoneVoiceCode expects. The DefaultSubscriber tag still mentions phoneSmsCode, but it is only a log label. A test should check that tapping the voice-code button sends one voice-code request with "unlock" and the current phone, region and secret.